Every Robolectric test class in the suite repeats the same set-up and tear-down. Each one resets the app state through AppHost before a test and closes it afterwards. That boilerplate is copied everywhere and is easy to forget in a new test. The shared lifecycle should live in one place so each test class only carries its own tests.

Today TabBarTest keeps its own mApp field, a @Before setUp that assigns AppHost.reset(), and an @After tearDown that calls AppHost.close(). LaunchTest, PrintTest, ShareTest and BluetoothTest have the same block, FortuneTest and ExitTest have it without the mApp field, and ToolboxContactTest folds it into its own set-up. AppHost is a final utility class with a private constructor. I could add a JUnit rule instead, but AppHost already owns reset and close. Making it an abstract base class is the simplest route: it gets a protected mApp and public @Before/@After methods that call them, so each test just extends it and keeps using mApp.

The base methods need names that differ from setUp and tearDown. Otherwise a subclass's own setUp, such as ToolboxContactTest's provider registration, would override the reset instead of running after it. JUnit 4 runs superclass @Before methods first, so mApp is ready before any subclass set-up. After the change, TabBarTest no longer needs its Application, Before and After imports. A test should still show each class starting from a fresh app and being closed afterwards.